Casts on findViewById results are redundant now that the call is generic. In the test base class's helpers, and similar spots elsewhere, they add noise and lint warnings. Drop them so the helpers read cleanly and behave exactly as before.

The test base helpers tabStrip() and contents() cast overlay().findViewById(...) to ViewGroup. tab(int) casts the child's findViewById(id) result to the generic T. findViewById is declared generic on the platform we build against (probably API 26 or later, which I still want to confirm in the build config). So the return type is inferred from the method's declared return type, and every one of these casts is redundant. The same pattern appears in the service, the start printer, the bookmark adapter and a tab icon test. I'm clearing those together so the codebase is consistent rather than half-migrated.

This is purely a compile-time change. The inferred type is the same one the cast named, so a wrong view type still fails with a ClassCastException at the assignment or use site, as before. I'm leaving the @SuppressWarnings("unchecked") on tab() alone for now; whether it is still needed deserves a separate look. There is no new behaviour to pin down. The existing tests that use tabStrip(), contents() and tab() just need to compile and pass unchanged.